The dialog code in the webview screens is hard to read and maintain. The localized-text helper is called by different names in different places, and the alert builder's parameters are reached through a class and fields whose names say nothing about their meaning. For example, the logout dialog's Yes and No buttons are set through single-letter fields. I want these dialogs to read clearly and to use one consistent name for the localization helper across all callers. What users see must not change: the same text, the same buttons and the same click handling.

Right now `WebviewActionRunnable` builds its feedback notice and logout confirmation through `k_2`, and gets text via `FileUtils.getStringId`. Other callers reach what is probably the same helper as `FileUtils.localize`. For the logout buttons it casts `builder.b` to `f_2` and writes `g`, `h`, `i` and `j`, reading text through `params.a.getText`. Nothing in the code explains that these are the positive and negative button text and listeners. The helper's result is an int used as a resource id for `getText`, so "string id" and "localize" both describe it loosely.

I'll give the helper a single name, `getLocalizedString`, in every caller: this runnable, `StateListHandler`, `ResponseHandler3`, and the runnable that currently calls `localize`. I'll also expose the params class as `compat.AlertParams` with descriptive fields: `context`, the positive, negative and neutral button text, and their listeners. `LinkShareTask` needs its neutral Cancel button moved over too. I'm choosing a rename over wrapping the builder in a new helper method. A wrapper would mean rewriting every dialog, and the builder calls like `g`, `l`, `k` and `n` are left as they are for now. The int return type and the `getText` lookup stay exactly as they are, so an id with no resource still throws, just as before.

The logout dialog must keep one `DialogClickHandler` in mode 3 on both buttons. Mode 3 acts only when `which == -1`, so No still just dismisses. A test should check that the feedback and logout dialogs show the same localized text as before, that Yes triggers the logout path, and that No only closes the dialog. I still need to look for any remaining callers of the old helper names elsewhere in the project.